Several checks in the message manager compare message types and subtypes against bare numbers: 1 for text, 4 for notifications, and 23, 3 and 5 for notification subtypes. Anyone reading the code has to know what each number means, and a later change to those values would have to find every literal by hand. These checks should use the project's shared message type and subtype definitions, so the intent (text echo, processed live chat, group disbanded, member kicked out) is clear at the call site. Runtime behaviour must stay exactly the same.

There are five places where `MessageManager` decides what to do with a `HistoryMsg.MessageItem` by comparing `getMsgType()` or `getMsgSubType()` to a number. When a non-push echo arrives with `getE2ee() == 1` and message type 1, the plaintext kept in `mE2eeMsgs` is restored. For account 0 with no error, type 4 and subtype 23 triggers a `getSessionLastMsgSeq` request. On push, type 4 with no error leads to `onGroupEnded`. That method then uses subtype 3 to report a disband through `notifySessionGroupDisband`, and subtype 5 with a non-empty body to handle a kick-out from `memberList`. The logic is correct. The problem is only that the numbers carry meaning that lives nowhere near these checks.

I plan to use `MessageType` and `MessageSubType` from `com.cynonex.im.sdk.enums`, which the SDK already provides. I am not introducing local `private static final` constants in this class. Local copies would duplicate values that belong to the protocol, and they could drift from the shared ones. The matching names are `MESSAGE_TEXT` and `MESSAGE_NOTIFY` for the types, and `MESSAGE_NOTIFY_LIVE_CHAT_PROCESSED`, `MESSAGE_NOTIFY_DISBAND_GROUP` and `MESSAGE_NOTIFY_KICKED_OUT` for the subtypes. I am not converting the item's getters to return enum objects. That would reach into the entity and its parsing, which is well beyond a readability fix.

The edge case is value equality. Each constant has to hold exactly the literal it replaces: 1, 4, 23, 3 and 5. I still need to check this against the definitions in those two classes. If any value differs, the change would silently alter routing, for example so that disband notifications never reach the listener. I also need to confirm that the constants are primitive `int` compile-time values, or at least something `==` compares numerically against the getters' return type. A true Java enum would not compile against an int, and a boxed `Integer` would need care. Nothing else in the file needs to change. The `TextUtils.isEmpty` guard, the `session != null` and `info != null` checks, and the account-0 condition all stay as they are.

Tests should pin the current behaviour rather than the constant names. An e2ee text echo with a pending tid gets its `msgBody` and `blockMsgBody` restored, while a non-text e2ee echo does not. A processed-live-chat notification on account 0 sends the last-seq request, and the same notification on another account does not. A pushed disband notification with a known session reaches `notifySessionGroupDisband`. A kicked-out notification with an empty body is ignored.